Tapping the card download button in the share-card dialog can crash the app. If the card view has not been laid out yet, or has collapsed to zero width or height, building the image throws instead of failing quietly. Saving should simply do nothing in that case, not crash, so the user can retry once the card is shown.

Right now getBitmap reads the view's measured width and height and passes them straight to Bitmap.createBitmap with ARGB_8888. The doc comment already admits that a width or height of 0 makes createBitmap throw IllegalArgumentException. The card_download branch calls getBitmap(rlCardShare) and hands the result to ImageUtils.save2Album, so a card not yet measured crashes the click handler. Instead of wrapping the call in a try/catch, I'll have getBitmap check both dimensions up front and return null when either is not positive. That keeps the rule in one place and makes the contract explicit, so I'll update the comment to say it returns null.

The caller then has to cope with null. I'll pass a null target when the bitmap is null, so the existing target != null check skips the toast. Any other callers of getBitmap probably need a look for null handling too. A test should confirm that a zero-sized view yields null and that download neither crashes nor shows the saved toast.